The dialog binding classes, and the other binding classes across the app, match variables and raise property-change notifications using bare integer ids such as 4 and 6. These numbers only stay correct while the generated BR id table keeps the same order. If a variable is added or renamed, they quietly point at the wrong property. The bindings should follow the real BR ids wherever those ids land.

Right now setVariable in DialogEditnameLayoutBindingImpl compares variableId against the literals 4 and 6 to pick between setOnClickCancel and setOnClickConfirm. Each setter sets its dirty flag and then calls notifyPropertyChanged with the same literal. A comment even says ids 4 and 6 are the ones the setters pass. If the BR numbering shifts, which can happen when any layout anywhere gains a variable, a caller passing BR.onClickCancel gets false back or lands in the wrong setter. Observers also hear about the wrong property. Nothing at compile time catches this.

The fix is to import com.bririvik.vedioclean.BR and use BR.onClickCancel and BR.onClickConfirm in both the comparisons and the notifications. Keeping the literals with comments is what already exists, and it doesn't hold up. The same literal swap is needed in the delete, logout, clip, speaker, vip pay, vaudio, look video and video list bindings, and probably in others. The comment in setVariable that names 4 and 6 goes stale and should be updated. A test should call setVariable with each BR id and check that the right listener is stored, that an unknown id returns false, and that the notified id equals the BR constant.